When the car club detail screen is opened without a club id and a club id arrives afterwards through a new intent, the screen should show that club's name and posts. Reusing an already open detail screen, for example from a notification or a deep link, must not leave it empty or stale.

The tests in ClubTest already cover a bad club id: passing "0" raises the club_get_id_error toast. What they do not cover is the case where CarClubDetailActivity is already running with no CHANNEL_ID_EXTRA and then gets a fresh intent that carries one. Only the test file changes here, so either the activity already handles onNewIntent and this pins that behaviour down, or a failing test will expose that it reads the extra only at creation. I need to check the activity to see which it is, and any fix belongs there, not in the test.

The test builds the activity with an intent that has no id, using Robolectric.buildActivity(...).setup(), and lets the host settle. It then calls controller.newIntent with a copy of that intent carrying CHANNEL_ID_EXTRA set to the Long 3501, and settles again. The extra has to be a Long because the activity probably reads it as one. The assertion uses Host.texts and checks that both the club name "北京零零L3车友会" and the post "周末去怀柔跑山" appear. That confirms the header and the feed were loaded for the new id, not just the title. This needs imports for Robolectric and ActivityController.